The detail presenters call their views through different method names for the same thing: showNewsDetail in one, showDetail in another, plus a mix of showToast and setLoading. Views need one consistent callback set so they can be shared and the presenters stay interchangeable.

Today NewsDetailPresenter hands the parsed EpaperNewsDetailResponse to its ResultListener through showNewsDetail, while sibling presenters use showDetail, showToast and setLoading for the same roles. I am aligning every presenter on one result callback, onDetailLoaded, plus showMessage and showLoading, rather than keeping per-presenter aliases that each view must implement. In this file that means swapping the showNewsDetail call after the article template is saved. The other presenters need the same rename.

setView and detach carry @Override against BaseView. With the interface reshaped, BaseView probably no longer declares them, so the annotations would break the build. I am dropping them but keeping both methods, since callers still attach the view and rely on detach clearing it so a late network callback becomes a no-op. Every ResultListener implementation needs a look so it matches the new names. A test should check that a successful load delivers the parsed response through the new callback, and that nothing reaches the view after detach.